In the "other shop list" screen, the list can disagree with the data. When a reload succeeds but returns no items, the old rows stay on screen even though the activity's data has been replaced. When a request fails, the pull-to-refresh header or footer keeps spinning. After any reload, the screen should show exactly what it returned, empty included, and a failed request should end the refresh animation.

Right now a successful reply always overwrites robs with resDayRobBean.getResult(). A new DayRobAdapter is built and set on mRecycler only when that result is non-null and non-empty. An empty reply therefore leaves the previous adapter, and its old list, on screen while robs points at something else. Item clicks or later appends that go through robs can then act on data the user can't see. A null result makes robs null outright. Separately, error() only toasts, so mRefresh is never told to close its header or footer.

My fix is to normalise a null result to an empty ArrayList and always rebuild and attach the adapter with its click listener. Page only advances for a non-empty result, and that check stays as it is. I could instead clear the old adapter's list in place. But the success path already builds a fresh adapter, and always rebuilding keeps robs and the adapter tied together. In error() I close the header or footer before the toast. A test should check that an empty or null success clears the visible rows, that page stays put then, and that an error stops the refresh indicator.